The presenters reach the shared request repository under several spellings: the misspelled apiResposity, api, mApiService, getApiRepository() and, for views and params, mView, getView() and getRequestParams(). This makes the code hard to read and search. Every presenter should use one correctly spelled accessor for the repository, the view and the request params. Request behaviour must not change.

ProductBusinessSecondPresenter sends four requests through apiResposity: getProductsByType, getMerFeeCfg, getPolicyCfg and getBusinessTypes. It already uses view and requestParams as properties. The only odd thing left is the misspelled repository name. The other presenters use api, mApiService and getApiRepository() for what is probably the same base-class repository. My plan is to settle on one property, apiRepository, across the presenters, and to use view and requestParams instead of mView, getView() and getRequestParams(). I am not adding a second alias, because that would keep the split alive. Each call site stays exactly as it is, with the same parameters, the same !! on processParams and the same extra doRequest flags. Only the receiver and accessor names change.

Other things have to change with it. The base presenter already has an apiRepository property, which DrawAccountPresenter uses, and the old names are probably removed from it. Every subclass still using them has to be updated, so I will compile the whole module to find any I miss. There is no behaviour to test beyond a clean build. Existing presenter tests should still see the same repository methods called with the same params.